In the cheer share dialog, if the user searches for a new friend before an earlier invite request finishes, the completion marks the wrong friend as invited and dims the share button for them. The right friend should be recorded, and the button should only reflect the friend on screen.

When the friends-share button is clicked, the handler passes `userInfo`'s appId and userId to `viewModel.inviteLaunch`, and the callback reads `userInfo` again. It uses it to set `shareFriendsMap[userInfo?.userId] = true` and to dim and disable `friendsShare`. `userInfo` is mutable dialog state that a new search probably replaces. If that happens while the request is in flight, the callback records the newly shown user as invited and greys out the button for someone who never got an invite.

I will read the userId into a local value before launching the call and use it both for the request and for the map key. Then the callback only touches the button's alpha and clickability if `userInfo?.userId` still matches that captured id. The success toast stays as is, since that invite did succeed. If the search has cleared `userInfo` to null by the time the callback runs, the ids differ and the button is left alone. A test should start an invite, swap `userInfo` before the callback fires, and check that the map holds the original id and the button stays enabled.